The mute/unmute flow in FriendRequestViewModel no longer compiles against the current NimMessageNotifyManager API. The call and its error callback need to match that API, so the project builds and a failed mute toggle still reports the error and clears the loading state.

Right now the view model reaches the manager through NimMessageNotifyManager.INSTANCE.setMuteReportOwner, passing 1 to mute and 0 to unmute. That accessor no longer resolves, probably because the manager is now a Kotlin object whose members are called directly. The failure callback forwards its exception to changeMuteStatusError, which takes a non-null Exception. The error the manager hands back is probably nullable, so that call does not type-check either. I'll call the manager directly and widen the parameter to Exception? instead of adding a null check or a fallback exception at the call site. That keeps the helper a plain pass-through that posts to _error and turns off _loading.

I still need to confirm that _error accepts a null value and that its observers cope with null. Other files need the same alignment: cached-user getters, the uid string, and a few call signatures. A test should check that a failure with a null exception still posts false to _loading, and that the local notify flag changes only when the call succeeds.